Saving the index or an object file deletes the existing file before moving the freshly written temporary file into place. If that move fails, the old data is already gone and the failure goes unreported. A save should keep existing data and report failure. Also, a newly created database should start with an empty object store.

Right now, after writing the index to tmpFile, writeIndex calls indexFile.delete() and then tmpFile.renameTo(indexFile), and it ignores the boolean renameTo returns. The object-file writer does the same with curFile. If the rename fails, the real file is deleted and the data only exists in the temp file, and no exception is raised. Separately, the create path builds a new ObjectIndex but never sets objStore, so a fresh database probably starts with objStore unset.

I'll try renameTo over the existing file first. On platforms where rename replaces the target, that is a single step and nothing is ever deleted. Only if it fails will I delete the target and try once more. If the second attempt also fails, I throw an IOException. The existing catch blocks already turn that into a DatabaseAccessException, or print it in the object writer. I'll also initialise objStore to an empty TreeMap on create. Tests should check that a failed replacement raises an error instead of silently losing data, and that a new database has an empty store.